The settings class in the config package is named AppConfig2. The name says nothing about what the class holds, and it reads like a leftover second copy. Everyone who reads the app and its tests has to guess what it is for. It should get a name that says it holds the app's user settings: day/night mode, selected city code, image loading on mobile networks. Behaviour must stay exactly as it is.

AppConfig2 is a singleton reached through getInstance(context). It stores user preferences such as getDayNightMode/setDayNightMode, getSelectCityCode/setSelectCityCode and setLoadImageModeBy2G3G. Callers include App's startup thread, which applies the stored night mode through AppCompatDelegate. NewsDao's getSelectCity, MyMiddleTableMenu's toNightMode and several Robolectric tests also use it. The "2" suffix is unclear, and the name sits next to AppConfigHelper in the same package, which makes it more confusing. I will call it AppSettings, because that describes what the class holds.

This is a pure rename, so every import and call site has to move with it. The code comments that name the class change too, such as the note in this test about App setting the default mode on its own thread. I will leave AppConfigHelper alone. Whether it should be renamed is a separate question. No new test is needed. The existing tests for night mode in web pages and article pages, JsBridge's theme value, the MeFragment toggle, city code in NewsStore and the image setting in PublishServiceTabs should all still pass as they are. Their passing shows the rename kept behaviour. Any other reference, including in files outside Java source, still needs a search so nothing is left pointing at the old name.